On the good-hotel detail screen, checking whether a hotel is already a favourite is unreliable. A saved hotel whose title, picture or name has since changed is not recognised. A hotel without an id can crash the screen. Tapping collect always marks the hotel as collected and saves it, even when that is not the outcome. The button and stored favourites should match, keyed on hotel id.

The current guard, `!hotelItem.getHotelid().equals(null) || !hotelItem.getHotelid().equals("")`, is true for any non-null id, because `equals(null)` is always false. When the id is null, the call itself throws. So the check never filters anything out. The db4o lookup then passes the fully populated `hotelItem` to `queryByExample`, which matches on every non-default field it carries: hotel name, pic and title as well as the id. A stored favourite whose title or picture differs from the freshly loaded detail is probably never found. The loop that compares `getHotelid()` then sees nothing. I'll guard with `TextUtils.isEmpty`, which covers both null and empty. I'll query with a fresh `GoodHotelItem` template that sets only the hotel id, so the match depends on identity alone.

In the click handler's add branch, the code calls `addFavorite()` and then forces `collectButton.setSelected(true)` and starts `FavoriteSaveThread` regardless of outcome. I'll drop the forced selection and start the save thread only when the button is actually selected afterward. This relies on `addFavorite()` updating the selection itself, probably via the id-based lookup, and I still need to confirm that. Tests should cover a null id, an empty id, a stored favourite with a changed title, and a collect tap that leaves the button unselected without saving.